In the payment flow, the date picker that opens for action kind 17 can show today as unselectable, or open without today highlighted, depending on the device's time zone. Only past dates should be blocked. Today must always be selectable and shown as the starting selection, whatever the user's time zone is, so users can choose a same-day payment date.

Right now the branch for kind 17 builds `today` from `ZonedDateTime.now().startOfDay()`, which is local midnight converted to epoch millis. It passes that to `setOpenAt` and probably to the picker builder, while the validator is `DateValidatorPointForward.now()`. The picker stores its days as UTC midnights. In zones east of UTC, local midnight falls on the previous UTC day. In zones west of UTC it falls later than the UTC midnight of the same date, and probably the same goes for the millis the validator gets from `now()`. Either way, today's UTC-midnight cell can end up before the validator's point. It then shows as disabled, or the preselected value doesn't line up with today's cell.

The fix is to compute `today` with `MaterialDatePicker.todayInUtcMilliseconds()` and feed that same value to `DateValidatorPointForward.from(today)`. This gives the validator, the open-at month and the selection one instant in the picker's own day representation. Adjusting the zone math by hand around `startOfDay` would just reimplement what the library already gives. After this, `startOfDay` and `ZonedDateTime` are no longer used here, so their imports go. The rest of the constraints builder is unaffected. Anything that reads the chosen date back should still be checked, in case it assumed local-midnight millis. A test should pin down that, in time zones on both sides of UTC, today is enabled and selected by default and yesterday is disabled.